The browse tests can't yet drive the flows that a visitor with a saved choice or an opened purchase entry would see. The tests need to:

- start from a saved city and grade;
- switch on the purchase entry the way the developer menu does, and have it closed again afterwards;
- tap a course row by the text it shows;
- check which page and arguments a tap asks to open;
- wait out controls that ignore a second tap within a second.

A leftover app-update result must also not leak from one test into the next. Without this, the course and teacher page jobs can't be covered at all.

The shared base for browse tests already clears state between tests. It resets the GlobalCache location fields and the agreed flag, and CacheHelper.currentLocation. It also has helpers to find the first fragment of a class, click a view, find a view by its text, and read the page name of the last started intent. That is enough for a fresh visitor landing on the course tab. It does not cover a visitor who has already chosen a city and grade, or one with the purchase entry open. It also leaves the app-update result untouched between runs, so one test's update outcome could colour the next. I'll add AppUpdateHelper.applyUpdateResult(null) to the existing teardown.

The purchase entry is controlled by the debug menu's "打开/关闭 购课入口" switch. That switch works through UIHelper.boldEnabled and UIHelper.animationEnabled; the naming is unclear, but the build ships with both true, meaning closed. An opening helper sets both false, and a separate @After puts both back to true. Because these are static fields, forgetting to restore them would bleed the opened state into every later test in the same process, so the restore belongs in the base rather than in each test. A subclass that declares its own public method of the same name overrides it, and the restore then happens only if the subclass's method does it.

For the saved choice I'll go through CacheHelper.saveCurrentSelection with a City and a Grade, as the grade sheet stores it. Writing the cache keys by hand is the other route, but it would drift if the storage format changed.

Tapping rows needs two pieces. The first, rowWith, finds the view showing a text and climbs until its parent is a RecyclerView, so the result is the list's direct child. It asserts the text is shown first. If the text sits outside any RecyclerView, the climb would eventually fail on a non-View parent; that is acceptable, since the helper is meant for list rows only. The second, tapRow, clicks the first view with a click listener in depth-first order, starting with the row itself. That is where a person's tap would land when the adapter sets the listener on an inner container rather than on the row. It asserts something was found, so a missing listener fails loudly instead of silently doing nothing.

Several other needs fall out of the same jobs. A findAll walks the fragment tree and collects every match, for screens that hold several instances of one fragment. It descends into a child fragment manager only when the fragment isAdded, because asking an unattached fragment for its children probably throws. pageClass resolves the started intent's page name through PageConfig to the page's class path, and pageArgs reads the KEY_PAGE_ARGS bundle. Together they let a test check where a tap leads without building the page. Some controls ignore a second tap within a second, probably measured against wall-clock time, so advancing the Robolectric looper is not enough. pause therefore loops, idling the main looper and sleeping 20 ms, until the requested real milliseconds have passed.

Tests built on this should pin down three things. The purchase entry is closed again after each test. A saved 示例市/三年级 choice shows that grade's courses. Tapping a course row opens the course page with the expected arguments.